The message and socket model classes reach Gson through unclear short names such as c_2, e and a_2, with calls like a(...). No reader can tell from these names what they do, and they break whenever that library's build changes. They should use Gson's public API, while the wire keys and the parsing behaviour stay exactly as they are today.

In ChannelMessage, each field carries a c_2 annotation whose value is the JSON key: "0" for isSync, "1" for msgId, "2" for uid, "3" for data and "s" for storageType. The static parse builds an e and calls a(data, type). Judging by the calls, e is probably the Gson instance, c_2 the field-naming annotation and a(String, Type) the fromJson method. In the related classes, a_2 is used as an anonymous subclass for generic types, and one a(...) call there works as toJson. I plan to map these onto SerializedName, Gson, TypeToken, fromJson and toJson. I am not looking for another mapping because the shapes already line up one to one.

Every key string has to stay unchanged, and so do unusual ones such as "s", "data" on LoginResult.error and "isOn" on noteStatus. The same swap is needed in BaseMessage and MidiMessage, whose build signature takes the encoder. It is also needed in AudioMessage, AudioMidiEvent and the socket models. Any remaining callers that pass an e still need a look. A test should round-trip a ChannelMessage<MidiMessage> through parse with getType() and assert that the numeric keys map to the right fields.